When a different date is picked in the expert consult screen, the expert list keeps its current paging, so the new date's results can be appended to the old list or fetched from a later page. Also, if the request fails with load state 3, the loading dialog stays up and the error is not handled. Picking a date should show a fresh first page, and every failure should dismiss the dialog and show the error.

Right now the date adapter's callback only sets currentReqDate and calls queryExpertList. refreshType and currentPageIndex keep whatever values they had from earlier paging. So after the user loads more pages, switching dates probably asks for page N of the new date and merges the result into the existing list. I should reset the same way a pull-to-refresh does: set refreshType to true and currentPageIndex to 1 before querying. That way reqExpertListSuccess treats the response as a replacement and not an append.

In the observer, state 1 shows the loading dialog, state 2 dismisses it, and only 4 goes to reqExpertListError. State 3 is also an error state, so it falls into the else branch, the dialog stays open, and the user gets no message. I'll have 3 and 4 share one branch. Since the error branch never dismissed the dialog before, that shared branch should dismiss it too, then call reqExpertListError. A test should check that a date switch after a load-more asks for page 1 and replaces the list, and that states 3 and 4 both close the dialog and show the prompt message.